The email settings screen no longer builds. It still uses view names from an older toolbar layout and a user accessor the view model no longer exposes. It calls the string lookup by a name that is not on the activity, and it passes a type argument to the finish-on-event consumer, which takes none. Make the screen compile and bind to the real views again. The back arrow should close the screen. Verified and unverified users should see the correct title, icon and "verify" prompt. The stored email should appear, and the existing redirect when no email is stored should keep working.

Right now `EmailSettingActivity` is written against names that no longer line up with what it depends on. `setupViews` wires listeners to `actionThree`, `titleText` and `subtitleText`. `refreshEmailStatus` writes to `actionTwo`, `closeIcon` and `actionOne`. Every user lookup goes through `viewModel.userPreference.getUser()`, and the title text comes from `localizer`. The binding is still `ToolbarTextBinding`, but its fields are `title`, `closeButton`, `tvSubTitle`, `action1`, `action2` and `action3`. The view model exposes the user as `user`, and the activity's string helper is `stringProvider`. The fix is a faithful re-mapping of each reference, not a behaviour change.

I work out the mapping from the role each view plays. The view that gets `ActionClickListener(6, this)` is also the one hidden for verified users and shown for unverified ones, so it becomes `tvSubTitle` in both places. The heading that switches between the `tag_email_setting_016` and `tag_email_setting_002` strings is `title`. The icon that swaps between the two drawable ids is `closeButton`. The view that shows the stored email is `action3`. `MainClickListener(4, this)` goes on `action2`, and `MixedActionClickListener(5, this)` goes on `action1`. The listener ids 6, 4 and 5 stay as they are, so the click routing inside those listeners is untouched. I also replace every `viewModel.userPreference.getUser()` with `viewModel.user.getUser()`, including the ones in `observeData` and `openSmsOtp`, so the screen reads one user source throughout.

For the toolbar's back arrow, the code currently builds `BackClickListener(2, this)` from the chat room media preview package. That is an odd dependency for a settings screen, and the numeric id gives no clue what it does here. A plain lambda that calls `onBackPressed()` says exactly what the arrow should do. It also lets me drop that import. The forgot-password screen is getting the same treatment for its navigation listener, so the two screens stay consistent. I keep the other click listeners as they are, because they carry screen-specific actions I don't want to inline.

`FinishActivityConsumer` is declared with no type parameter. It implements `Consumer<EmptyEvent>` directly, so `FinishActivityConsumer<EmptyEvent>(this)` does not compile. I call it as `FinishActivityConsumer(this)`. Its consumer interface is also moving from the `rxjava3` package to `io.reactivex.functions.Consumer`, probably to match the RxJava version that `events` uses. I should confirm that `events.subscribe` accepts it and still returns a disposable that `emailCheckDisposable` can hold and `onDestroy` can release.

The edge cases are the ones the code already handles, and I must not disturb them. A null user counts as unverified, so the prompt view stays visible. A null or empty email sets the email text to empty. It then launches `EmailSettingInfoActivity` with `extra_email_setting_type` set to 1 before the screen finishes. `onResume` also calls `refreshEmailStatus`, so that redirect can fire from either path. The `orEmpty()` fallbacks in `observeData` and `openSmsOtp` stay as they are. One comment in `refreshEmailStatus` still mentions `actionThree`, which is now stale wording.

A test should pin down the rendered states. For a user with `emailVerify` true, `title` shows the 016 string, `closeButton` gets the first drawable, and `tvSubTitle` is gone. For an unverified or missing user, `title` shows the 002 string, `closeButton` gets the other drawable, and `tvSubTitle` is visible. With a stored email, `action3` shows it. With none, the info screen is started with type 1. Pressing the toolbar navigation icon should back out of the screen. Posting an `EmptyEvent` should finish the activity.